The teen-mode dialog titles ("设置关闭密码" and "输入密码关闭") call the Material3 text function through its mangled JVM name, `TextKt.Text__4IGK_g`. That ties this Java code to one Compose build. The titles should call text through the project's own stable entry point, so they still compile and render the same way after a Compose upgrade.

Right now ClosePasswordTitle invokes `TextKt.Text__4IGK_g` directly. It passes the title string, SemiBold weight, the composer, and the flag values 196614, 0 and 131038. That suffixed name is how the compiler exposes the Kotlin `Text` with inline-class parameters, and it can change between Compose releases. Any Java caller that uses it breaks without warning. The project already has a Java-facing wrapper, `com.solnoza.reader.feature.novel.ComposeJava`, so I want to route the call through `ComposeJava.Text` with the same arguments. I'd rather not rewrite this class in Kotlin: it is one of the composable singletons that the Kotlin TeenModeScreen refers to by name, and the smallest fix keeps it in place.

InputClosePasswordTitle has the identical call, so it changes the same way. The wrapper's parameter order and flag handling need a check so that the default mask still lines up. A test should render each title and confirm the text and the SemiBold weight.